AppTracker no longer builds against the analytics models and the Firebase wrapper it depends on. The screen view event it sends uses constructor arguments that the current ScreenView model does not have, and the app_open event calls the wrapper's generic event method with an argument name and a null bundle that the wrapper does not accept. I want screen views and app_open reported again with the same values as before. I also want the tracker to be created only inside the analytics module, not built by hand from outside.

AppTracker builds an AnalyticsEvent.ScreenView from title, className, contentType, itemId and dataLayerJson. It fills title from the nullable title (falling back to empty), className from screenName, and leaves the other three empty. The model now takes screenName, screenClass, pageType, pageCategory and pageCategory2. I'll map the old values onto these by meaning. The title, or an empty string, goes into screenName. The local screenName variable goes into screenClass. The page type and both categories stay empty. The naming clash is easy to get wrong: the local screenName belongs in screenClass, not in the model's screenName.

For AppOpen, the call passes event = "app_open" and bundle = null to firebaseWrapper.trackEvent. That method's parameter is eventName and its bundle is a non-null Bundle, so the call cannot compile. The wrapper is changing so that trackEvent takes a Bundle?. With that, I only need to rename the argument to eventName and keep passing null, rather than building an empty bundle just to satisfy the signature. The wrapper still normalizes the event name before it logs, so "app_open" reaches Firebase normalized. The wrapper's own log line shows the raw name.

I'll make the constructor internal, matching how other classes here, such as AccountRepository, are being restricted. Callers outside the module probably rely on the TrackerFacade interface, but I still need to check that nothing outside constructs AppTracker directly. I'll also import bundle from the models package; where the file uses it still needs a look. Tests should check two things. First, that a screen view with a null title produces a ScreenView whose screenName is empty and whose screenClass equals the screen name passed in. Second, that AppOpen reaches firebaseWrapper.trackEvent with the name app_open and a null bundle.